On the change-PIN screen, when a PIN-check request fails with an error body that isn't our usual JSON, such as a gateway's HTML "Not Found" page, the error handling crashes instead of telling the user anything. The user should see a warning toast carrying the HTTP status message. Also, if the user lets the app read an SMS that lacks the "Login:" marker, the screen crashes. It should instead leave the OTP field empty for the user to type. The login screen's SMS handling has the same crash and needs the same fix.

In the two failure branches of ChangePinActivity's PIN calls, a non-null errorBody() is handed straight to Gson().fromJson(…, TapnPayCommonResponse::class.java), and errorModel.message goes into the toast. When a gateway returns an HTML page, parsing throws and nothing is shown. Some bodies may also parse to null, which would make errorModel itself null. I'll wrap the parse in runCatching, take getOrNull(), and toast errorModel?.message ?: response.message(). That covers both a failed parse and a model with no message, and it shows the HTTP status text, such as "Not Found". The "Server error!!!" branch for a missing body stays as it is. I'm choosing this over a content-type check because the JSON could still be malformed, and a parse that can fail is the real risk.

The SMS handler splits the message on "Login:" and indexes codeSplit[1]. With no marker the list has one element and this throws. Using getOrElse(1) { "" } gives an empty code. The existing non-blank and digits-only check then leaves the OTP view untouched, so no extra branching is needed. I'll add a line to the comment above the code noting that an SMS without "Login:" yields no code. LoginActivityTapNPay does the same split inline with [1], so I'll change it the same way.

Tests should serve error pages from the fake server for both PIN-check calls, after OTP submission and after entering the old PIN. Each should expect a toast reading "Not Found". Another test should deliver a consented SMS such as "Your parcel code is 482913" on login. It should assert the OTP field stays empty, then check that a real server SMS still fills the field. The same marker-less SMS should also be delivered to ChangePinActivity without a crash.